After a user adds a bank card, the app finishes the card screen but the test never checks where the user goes next. A user who has no payment passcode yet should land on the screen for setting one up, opened in passcode mode. The test should confirm this so the onboarding step cannot silently break.

Today the test's click helper performs the click, calls StartApp.settle(app) and throws the result away, so the card-binding test can only check that the screen is finishing and that the card shows up in UserInfoConfig. Nothing checks which activity opens after the submit. The follow-up flow for users without a payment passcode is exactly the part that could regress unnoticed. The settle call probably already reports the intent the click launched, so I can have click return that intent instead of adding a second helper or inspecting the app's started-activity queue separately.

In the test I can then assert that the next component's class name is BindContactActivity in the modulelogin package and that EXTRA_ADD_CONTACT_TYPE is 2, meaning passcode setup. I should still check that the test user really has no passcode set. If settle returns null, the assertion fails with an NPE, which still signals the missing navigation. Other callers of click can keep ignoring the return value.